When the start menu's app list holds fewer apps than fit on one page, the list adapter reports a page's worth of rows instead of the real number of apps. Removing an app also leaves the row count unchanged. This can show empty or wrong rows, or fail when the list binds a row that has no app. The adapter should report exactly as many rows as it has apps and drop one row per removal. A test should hold this in place.

In AppTaskBarAdapter, the row count probably comes from the `size` field and not from `arrData`. The constructor copies the apps into `arrData` and calls `hiddenApps()`, which removes hidden entries and lowers `size` for each one. Nothing else lowers `size` when the list is shorter than a page. `removeItem` drops the model from `arrData` and calls `notifyItemRemoved`, but it leaves `size` alone. With two apps the adapter can therefore claim more rows than it can bind, and after a removal it still claims the same count.

I will clamp `size` to the list length right after `hiddenApps()` runs, so hidden apps are already gone before the clamp. I will also decrement `size` in `removeItem`, only when the model was actually found, so the count stays in step with the `notifyItemRemoved` call. I prefer this to deriving the count from `arrData` alone, because `size` probably also serves as the page limit for longer lists, and that paging should keep working.

The test goes in StartMenuTest. It builds two AppTaskbarModel entries with distinct package names and a RecyclerView with a LinearLayoutManager set, since the constructor casts the layout manager and fails on any other kind. It passes null for the menu partial, which the constructor should tolerate. It checks that `getItemCount()` is 2, removes the first app, and checks that the count is 1. This covers both the clamp and the decrement.